In the network bridge class, the body of `httpUrlConnectionGetResponseCode` is indented one level deeper than its enclosing method. So is the `headers` declaration in `urlConnectionGetInputStream`. It makes those blocks look as if they sit inside a scope that isn't there, which makes the code harder to read and review. Please bring the indentation in line with the rest of the class, with no change in behavior.

Right now `httpUrlConnectionGetResponseCode` logs and then reads the response code. For codes from 200 up to but not including 300, it logs the URL and hands the URL, the input stream and the header fields to `CreativeInfoManager.a` with "com.admuing". It then returns the code. After the first `Logger.d` call, every statement is indented by twelve spaces, not eight, as if wrapped in an extra block. There is no such block, so the indentation misleads. `urlConnectionGetInputStream` has one line with the same problem: the `Map<String, List<String>> headers` declaration from `getHeaderFields()`. Its neighbours, the URL fetch and the try block, are at the normal method-body level.

The fix is only whitespace. I dedent those statements by one level so they line up with the method bodies. I keep the 2xx check, the comment, the continuation line of the `CreativeInfoManager.a` call and the return unchanged apart from their indentation. I'm not reformatting the whole file or changing any logic. Even a small cleanup, such as pulling the range check into a helper, would mix a behavioral edit into what should be a pure formatting change. I'll also check nearby methods in the class for the same stray indentation, though I'm only planning to touch these two spots.

No new tests are needed since nothing changes at runtime. Existing behavior should stay pinned: a 2xx code passes the stream and headers to `CreativeInfoManager`, and any other code is returned without reading the stream.